When someone scans the QR code on a vending device, the app has no way to look up that device's payment details, meaning the store it belongs to. Screens handling the scan need those details, delivered ready for UI use, from one app-wide source.

AppComponent is created once by the Application and hands out the app-wide services. It holds ProfileService, the store network service and TenantConfig as single fields, and it creates some APIs on demand through ApiClient.getService. Nothing in it covers vending devices. A screen that scans a device QR code therefore cannot get the device's PaymentInfo. I'm adding a small vending repository in its own package. It calls the vending API through ApiCallExecutor with the current AuthSession access token, unwraps the response data, and observes on the main thread, so callers can update views directly.

I hold the repository in AppComponent as one final instance exposed by a getter, like profileService, rather than building it per call the way getInstrumentApi does. It has no state, but a single instance keeps one place for callers and makes it easy to swap in a test. Callers still need to be wired up. A test should check that the emitted PaymentInfo is the response's data field and that errors from the call pass through unchanged.